Two kinds of leftover state outlive the thing they belong to in a workspace. When a save is refused by the save module, for example a life-cycle transition that does not exist, the content from before that save still lands in the item's history as if a new version had been made. When an item is deleted, its life-cycle state and its responsibilities stay attached to the uri. A new item created later at the same uri then starts validated or credited to the old author. A refused save should leave the history untouched, and a new item at a reused uri should start fresh.

Today the item save path opens a transaction and, when there is no resource uri, calls WspSrcNodeHist.keepHistory on the sub-node just before hSaveItem runs. It discards the node that keepHistory returns. If hSaveItem throws, as it does for "Life cycle transition 'validate' not found", the catch block only rolls back the transaction and rethrows. The history copy is a separate node, so it survives the rollback and leaves a phantom version. For deletion, keepTrashed moves the content to the trash through xKeep. It leaves the per-item state files in the workspace's private data alone: the life-cycle state under /lifeCycle and the responsibilities under /resps, each keyed by the item's src uri with a .properties suffix. A new item at the same uri picks those files up.

For the history problem, I'll hold the node returned by keepHistory in a local declared before the try, and remove it in the catch after the rollback when it is non-null. I considered moving keepHistory after the save instead, but the history has to capture the content from before hSaveItem overwrites it, so keeping it first and undoing it on failure is the simpler option. For deletion, keepTrashed is the single place that runs before an item goes away. There I'll look up both state files in fPrivateData and remove each one only when its content status is 1, meaning it exists. I'll skip this when fPrivateData is null. These state files belong to the item's lifetime. They are not content, so they should not go into the trash with it.

Edge cases: an item that never had a life cycle or any responsibilities has no files, and the status check covers that. A save with a resource uri keeps no history, so the kept node stays null and nothing is removed. A failure thrown before keepHistory runs also leaves it null.

Tests should pin down three things. After a refused validate, the history for /r.task.xml lists exactly one version. A task that was validated, deleted, and then recreated at the same uri comes back in draft with no lcBy. A page that was deleted and re-saved by admin shows admin as author rather than the earlier bob.